On the feed detail screen, the comment list misbehaves. Reloading the first page can leave duplicate comments. Comments fetched by scrolling do not reliably appear. The "no more" footer shows up at the wrong time. When a request fails, the user can see the network-problem toast even though the server sent a real error message. The list should show each comment once and page correctly, and errors should show the server's message.

On the first page (flag == 0), the loader appends tempList to mTempList, which the adapter probably draws from. It never clears mTempList first, so a reload stacks the same items again. It then points mListItems at tempList, so later pages go into that throwaway list instead of the one the adapter shows. I will clear mTempList before the first fill and alias mListItems to mTempList. That way later addAll calls reach the adapter's data and notifyDataSetChanged shows them.

In onScroll, the end-of-data test takes the count modulo page. page looks like a page counter, not a page size, so the footer hides at the wrong moments. I am using a fixed 10, which is probably the per-request size. This should be checked against the request parameters.

For failures, the toast depends on feedContentMap != null, which says nothing about whether the server reported an error. Checking dataInfo.error != 0 shows dataInfo.msg for real server errors and the network toast otherwise. I still need to confirm dataInfo can't be null on that path.

A test should pin down three things:
- Reloading the first page gives no duplicates.
- A second page appends rows to the adapter.
- An error response toasts the server message.